Subtitle's equals compares its fields through the unclearly named helper ld.i_2.a. That makes the equality logic hard to read and ties the model to an opaque utility. Equality checks should go through Kotlin's standard null-safe equality intrinsic, consistently with the other model classes.

Right now Subtitle.equals compares langCode and lang through ld.i_2.a, then compares isSelected directly. The name says nothing about the contract. From how it is used, it is probably a null-safe equals, but nobody reading the class can tell that without looking it up. The same helper and its sibling ld.i_2.e, which from its arguments looks like a parameter null check, are used across the model and update classes. So I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass. That means areEqual for comparisons and checkNotNullParameter for parameter checks. The alternatives would be Objects.equals, or keeping the odd helper. I prefer the Kotlin intrinsic because the rest of these classes already follow Kotlin conventions, and using one library everywhere keeps things uniform.

I still need to confirm that areEqual treats null the same way the old helper does: two nulls equal, one null not equal. That matters less here, because the class doc requires langCode and lang to be non-null for hashCode anyway. A test should check that equals still matches on langCode, lang and isSelected, and that a difference in any one of them makes equals return false.